When an async loader or network callback finishes after the goods detail screen has been closed, the presenter still forwards the result to its view and the app crashes. Results or loading and toast calls that arrive after the screen is gone should be dropped quietly, with no crash.

GoodsDetailPresenterImpl holds its view through viewRef, which is probably a WeakReference. Each callback method calls viewRef.get() and chains the view call directly onto it. These methods are showDetail, dismissLoading, showLoading, hideLoading, showLoading(String) and showToast. Once the view is collected or detached, get() returns null and the callback throws a NullPointerException. I want to read the reference once into a local GoodsDetailView, null-check it, and only then delegate. Reading it once matters because calling get() twice could give a non-null value first and null the second time. I keep each existing mapping exactly as it is, so dismissLoading still goes to hideGoodsLoading and showLoading() still goes to showGoodsLoading.

A shared helper would reduce the repetition, but the methods target different view calls, so a small inline guard in each stays clearer. Any other methods in the class that dereference viewRef still need a look. A test should clear the reference, call each callback, and expect no exception. With a live view, it should confirm the same delegations as before.